The eSIM same-device instructions page no longer builds. The shared card composables, their data models, the feedback/error screen and the page's view model now use different parameter, property and function names, and this page still calls the old ones. I want the page, including its preview, to compile against the current APIs and behave as it did before. The wiring matters: the guide link, copy, download, support link and bottom sheet actions must each reach the right view model handler, and the error screen's retry must still run both the page action and the feedback data's own handler.

This page has three parts. ESimManageSameDeviceInstructionsPage wires view model references into ESimManageSameDeviceInstructionsPageContent. The content composable switches on the UI state and shows a FeedbackScreenContent for the error state or SameDeviceSuccess for the success state. The preview builds a full set of card data by hand. Every part refers to names that have since changed elsewhere. The view model now exposes showBottomSheet, trackCopy, onSaveQrCode, onSupportLinkClick, trackPlatformSelection and trackButtonClick rather than the old on...Clicked names. So the method references no longer resolve, and the file fails at compile time, not at runtime.

The fix is to update this file's call sites, not to add aliases or adapter functions back to the old names. The neighbouring details page is being moved onto the same names, AlertCardData's icon and alertTextBoldPart for example. The goal is one vocabulary across the eSIM screens. Keeping the old names alive here would leave two vocabularies. So I map each callback to its new handler. onCopyHintLinkClicked goes to showBottomSheet, because the hint link is what opens the sheet. The sheet's own onShowBottomSheet goes to trackPlatformSelection, which tracks a page view with the ANDROID_HUAWEI platform option. onSupportLinkClicked goes to onSupportLinkClick, which takes the link text. The download callback goes to onSaveQrCode. I need to check that each signature matches the lambda type the content composable declares, especially the download one, which passes both a code and the bitmap.

The error branch needs the most care. FeedbackScreenContent now takes subtitles, iconResource, infoCardData, retryButtonText and onRetryClick. It no longer takes description, buttonText, buttonAction or imageVector. The feedback page data now exposes subtitles, iconResource and infoCard, and its handler is a plain onButtonClick property, which the view model now assigns directly. The retry lambda must still call the page-level btnAction first and then errorScreenData.onButtonClick. In the view model that handler is what tracks the error, so losing either call would drop either the close/navigation behaviour or the analytics. The info card is now passed through, so an error with no info card has to be accepted by FeedbackScreenContent. That is probably nullable, but it still needs a look.

In SameDeviceSuccess the changes are parameter labels. PageWithTopRedBar takes pageTitle. AlertCard, DetailsCard, DownloadCard, SupportCard and SameDeviceInstructionsBottomSheet each take a specifically named data argument instead of a generic data. DetailsCard's callbacks become onGuideLinkClicked and onCopyClicked. The null checks on each card and on bottomSheetUiState, and the isBottomSheetVisible check, stay exactly as they are, so the screen keeps its current order and its optional sections. The download lambda still reads the bitmap from this composition's data at click time, and that bitmap may be null.

The preview has to follow the model renames. DetailsCardData now uses hintText, boldHintText, hyperLinkText, infoCard and codes. CodeItem uses icon, title, text and buttonText. CodesCardData uses items. CodesCardItem uses value. DownloadCardData uses downloadHintText and downloadHintTextWithBoldStyle. SupportCardData uses supportHintText and hyperLinkText. The preview values and string resources stay the same. Only the argument names change.

Beyond a clean build, a test should check the wiring. Tapping the copy hint link should make the bottom sheet visible. Tapping the support link should reach onSupportLinkClick with the link text. Tapping retry on the error screen should invoke both the page action and the feedback data's onButtonClick, in that order. A preview or screenshot check should confirm that all the cards still render in the same order.